The decoded-beacon test in the engine model tests mixes two concerns. Beside checking that a raw iBeacon minor splits into minor and battery, it re-asserts every raw parse field. The test should state and pin down only the split, so that a failure points at one cause.

The test builds an IBeaconId from a fixed advertisement string. It cuts the prefix, UUID, major, minor and tx power out by substring and computes tx power as the last byte minus 256. It then asserts proximityUuid, major 258, minor 0x0A4B and txPower -59, and only after that wraps the id in DecodedBeaconId and checks minor 10 and battery 75. The first four assertions check the test's own substring slicing, not the decoding. Probably the raw fields are already pinned wherever the advertisement parser itself is tested, and I still need to confirm that before relying on it.

I'll drop those raw assertions and keep the two DecodedBeaconId checks. In their place I'll add a comment saying that the high byte of the minor is the real minor and the low byte is the battery. That makes clear why 0x0A4B gives 10 and 75. The fixture string stays as it is, so the test still exercises the same bytes.